The method named showErrorMessage in the callback class doesn't show any error. It saves the page state and opens an artist clip page for the given string, and only when the boolean is false. The misleading name and parameter names make the code hard to follow. Readable names are wanted, with no change in behaviour.

Today the lambda's invoke forwards to showErrorMessage(errorMessage, switchTab). When the flag is false, that method calls fragment.saveStateInternal(), throws through Intrinsics.throwNpe() if the string is null, and then calls activity.replaceFragment with ArtistClipFragment.Companion.newInstance(string, 2). Nothing here is an error message, so I'm renaming the method to describe what it does. The string is clearly the id passed to the clip fragment, so I'll call it clipId. The boolean probably marks whether the title is the author, which is why no navigation happens, so titleIsAuthor. The class name ErrorDialogFunction is also misleading, but renaming it would touch whoever constructs it, so I'm leaving it for now.

In invoke, the casts of p1 to String and p2 to Boolean are redundant, because the parameters already have those types. Auto-unboxing a null p2 fails just as booleanValue() did. The logic and its ordering stay exactly as they are. A test should confirm three things: a false flag saves state and then replaces the fragment with the id and 2; a true flag does nothing; and a null id still throws after the state save.